The map top "around" sheet binding only casts the view slots it passes to its base class. Other slots in the bindings array, such as the list, the flows, the barrier, the chip group, the section header and several text views, are never checked against a type. If the layout changes what sits at one of those indices, nothing notices when the binding is built. The mismatch shows up later or not at all. I want every slot's expected view type stated and checked when the binding is constructed, so layout drift fails fast.

Right now the constructor of MapTopAroundSheetBinding forwards a fixed set of casts to its superclass, among them the ImageViewBinding includes at indices 5, 10, 17, 16, 3 and 11. Whatever else lives in the bindings array is only touched through the superclass fields or by later code, if at all. Slots like 27, 21, 23, 26, 25, 18, 2, 22, 24 and 20 hold a RecyclerView, two Flows, a Barrier, a ChipGroup, a MultiSectionLayoutBase and TextViews, but the constructor never asserts those types. A layout edit that swaps a view type or shifts an index would go unnoticed at build time of the binding.

My plan is to declare a typed local for each of these slots right after the super call, in the same place the other binding classes in this change get theirs. Each cast runs when the object is built, so a wrong type throws a ClassCastException at construction and points straight at the bad index. The locals also serve as a readable map of index to view type. I could add public fields to the base class instead, but that widens its API and touches every subclass. Locals keep the public surface as it is. I also repeat the casts that already go to super, so the whole map sits in one place, even though those duplicates check nothing new.

Edge cases: casting a null entry succeeds, so a slot left empty in some configuration does not fail here. Slots 0, 1 and 19 get no typed local, so they stay unchecked, and I should compare the list against the layout before settling on it. A test should build the binding with correct views and expect success. It should then put a wrong type at one of the new slots, for example index 27, and expect a ClassCastException from the constructor.